The fragments and activities are full of explicit casts on view lookups, such as `(TextView) mContentView.findViewById(...)` and `(ImageView) holder.getView(...)`. The lookup methods already return the type the caller needs, so these casts are redundant. They add noise, trigger "redundant cast" inspections and keep otherwise unused imports alive. I want the casts gone from view binding in the second-tab fragment and its sibling screens, with no change in behaviour. Every view should still bind to the same field and every image should still load into the same ImageView.

In `SecondFragment.initView`, each field (`tvPriceName`, `smartLayoutRootFastLib`, `rvCate`, `etSearch`, `imgNews` and the rest) is assigned from `mContentView.findViewById` through an explicit cast to the field's own type. Two adapter `convert` methods also cast `holder.getView(...)` to `ImageView` before handing it to `PictureUtils.loadUrlPic` and `GlideManager.loadImg`. `findViewById` on a View is generic over `T extends View`, so the target type is inferred from the assignment. The same `convert` block already writes `ImageView img = holder.getView(R.id.img);` with no cast, which tells me `holder.getView` is generic too. So every one of these casts restates what the compiler already infers.

Dropping the casts is simpler and more consistent than the alternatives. One option is to keep them and suppress the inspection. Another is a local helper for typed lookups. The generic signatures already do that job, and the codebase is inconsistent as things stand: `FirstFragment` assigns `rvTab` and `rvTimeToBuy` without casts but `mRvLike` with one. I'll apply the same cleanup to `SearchActivity`, `ConfirmOrderActivity`, `FirstFragment`, `DiscountsFragment` and the other screens with the same pattern. Where a file ends up never naming `ImageView`, its import goes too. `ConfirmOrderActivity` and `DiscountsFragment` are such cases. `SecondFragment` still declares `up`, `down` and a local `ImageView img`, so its import stays.

The point to check is inference at call sites where the result is passed straight into a method rather than assigned. There `T` is inferred from the parameter type of `loadUrlPic` or `loadImg`. If either method has overloads whose third or second parameter is a different View subtype, the call could become ambiguous or pick another overload. I still need to look at both utility signatures before relying on this. Runtime behaviour on a type mismatch is unchanged. A layout whose view doesn't match the field type still throws ClassCastException at the same line, because the inferred generic adds a checkcast at the assignment just as the explicit cast did. Custom types such as `ClearEditText`, `SmartRefreshLayout` and `RadiusLinearLayout` infer the same way from their field declarations.

There is no new logic, so the key test is that the project compiles cleanly with no new ambiguity errors and the redundant-cast inspection goes quiet. A quick smoke check of each affected screen should show unchanged behaviour: views bind, refresh headers attach, and product and category images load into the right ImageViews.